In the DinoPedia GUI, the "Unknown" fallback for a dinosaur with a missing or blank name is written out twice: once for the card label and once for the tooltip's first line. Both places should keep showing the same name, and that rule should live in one place. Without that, a later edit to one copy can make a card and its tooltip disagree. What users see should not change.

DinoPediaGuiApp works out a dinosaur's visible name in two spots with the same inline expression: if dinosaur.name is null or isBlank() it uses "Unknown", otherwise the name. The card drawing code then cuts long names to 12 characters plus an ellipsis when the name is longer than 13. buildTooltip puts the same untruncated expression into a Component.literal as its first line. Because the two copies are separate, they can drift apart. I'll move the expression into one private static helper, displayName, that takes a TrackedDinosaur, and call it from both places. It can be static since it reads only the dinosaur passed in.

The truncation stays only on the card. The tooltip is the place to read the full name, so cutting it there would defeat its purpose. That is why the helper covers just the fallback and not the shortening. Edge cases stay as they are: null gives "Unknown", and whitespace-only names also give "Unknown" through isBlank. Other callers that show a dinosaur's name, if any exist, probably deserve a look too. A test, if the GUI can be tested, should check that null, empty, blank and normal names give the same text on the card (before truncation) and in the first tooltip line.